The lesson plan screen misbehaves in three ways. When the server returns an empty LESSONPLAN array, the progress dialog never closes. When it returns several subjects, the list is rebuilt once per subject instead of once. When a file download fails with an I/O error, the failure handling and the "Download Failed" toast run on the background download thread rather than the main thread, where UI work belongs. Separately, opening a downloaded file can fall back to a generic "application/octet-stream" type when the extension carries a leading dot. All four should behave correctly.

In the lesson plan request callback, each subject from the LESSONPLAN array is parsed into a LessonPlanGroup and appended to mLessonPlanGropList. Inside that same loop the code then calls hideProgressDialog and showLessonPlans. With N subjects the adapter is rebuilt N times. With zero subjects neither call ever runs, so the dialog opened by showProgressDialog stays up. The fix is to move both calls after the loop so they run exactly once. According to the comment I'm writing, showLessonPlans with an empty list hides the list, but I still need to check that it really handles an empty list that way. I'll also build into a local final list that the callback captures, and assign it to the field before the request. Then a callback only ever appends to the list created for its own request, not to whatever the field points at when it runs. The existing note that overlapping requests aren't cancelled is a separate matter I'm not addressing here.

In downloadFile, the IOException catch calls downloadFailed and Toast.makeText directly on the worker Thread. Toast on a thread without a Looper throws, and downloadFailed probably touches the notification or other UI state. downloadCompleted is already posted through a main-looper Handler, so the simplest consistent fix is to post the failure path the same way, with a new Handler(Looper.getMainLooper()). The finally block's stream cleanup stays on the worker thread. The header comment in the method should be updated to say all three callbacks go to the main thread. One edge case: context may be an Activity that is gone by the time the post runs. I'm not changing that, but it is worth noting.

getMimeType passes fileExtension straight to MimeTypeMap.getMimeTypeFromExtension, which expects a bare extension such as "pdf". Callers probably pass values like ".pdf", which yield null and therefore "application/octet-stream". I'll strip one leading dot when present and otherwise pass the value unchanged, so both forms work. I'd rather do it here than change every caller. An empty string stays as it is and still falls back to octet-stream.

Tests should pin down the following. An empty LESSONPLAN response dismisses the dialog. A multi-subject response calls showLessonPlans once, with every group present. An IOException during download results in downloadFailed and the toast running on the main looper. getMimeType returns the same type for "pdf" and ".pdf", and the octet-stream fallback for an unknown extension.